Each time a row in the following list is refreshed or rebound, it fires a spurious CHECKED event for its stream entity whenever the checkbox's previous state differs from the entity's `selected` value. Binding a row should only show the entity's state. CHECKED events should come only from the user toggling the box.

Right now `refresh` sets the text, registers the outer listener, and installs a new `OnCheckedChangeListener` that posts CHECKED for this entity. Only after that does it call `setChecked(selectableStreamEntity.selected)`. If the row is reused and the box still holds a different state, that call goes through the freshly installed listener. So plain binding looks like a user toggle, and listeners act on changes nobody made. The existing comment even describes this ordering. I could guard the callback with a flag or compare against the entity's state, but the usual fix is simpler. First clear the listener with `setOnCheckedChangeListener(null)`. Then set the checked state, so the stale listener from the row's previous binding, which would post for the old entity, can't fire either. Install the new listener last, and update the comment to match the new order.

A test should bind a row whose box is checked to an entity that is not selected, and the reverse. It should assert that no CHECKED event is posted. It should also confirm that a later user toggle still posts exactly one event, for the current entity.